Local notifications scheduled far in the future fire at the wrong time. The problem starts at delays beyond roughly 24.8 days, for example a 30-day "we miss you" reminder. Such notifications should fire the requested number of seconds from now, for both one-off and daily-repeating types, because re-engagement reminders depend on it.

In CBNotificationController, the scheduling code converts the delay to milliseconds with seconds_from_now * 1000. That is int arithmetic, and the existing comment already warns that it overflows above about 2,147,483 seconds. The type 2 branch passes the result to setRepeating as the first trigger time, and the else branch passes it to set. Both branches add it to Calendar's current millis. Once the product wraps, it becomes negative, so the alarm lands in the past or at a nonsense time. The fix is to make the multiplication long by using 1000L, so the operand is widened before the multiply rather than after. I'll also rewrite the comment so it says the arithmetic no longer overflows. The DateUtils.DAY_IN_MILLIS repeat interval and the cancel call don't change.

A test should queue both type 1 and type 2 notifications with 2592000 seconds, which is 30 days. It should then assert that the next scheduled alarm's trigger time is about now plus 2592000000 ms, within a small tolerance to allow for clock drift during the test.